When settings are handed to the config repository through addConfig, reading the config straight back still returns the values that were stored when the repository was created. New sync and location settings should take effect immediately, without recreating the repository.

In ConfigRepository, `config` is a `private val` holding the result of `SdkConfig.getConfig(syncConfig, locationConfig)`. Its comment says it is computed once, when the repository is created, from the stored values. addConfig updates the underlying sync and location values, but the cached SdkConfig never sees them, so getConfig2 keeps returning the old snapshot. The smallest fix is to make `config` a getter, so it is rebuilt from the current syncConfig and locationConfig on every read. I could instead reassign a cache inside addConfig, but that would leave any other writer of those values out of step. SdkConfig.getConfig is probably cheap enough to call on each read, though that still needs a look.

The test should start the Host, take ServiceHub.configRepository, and call addConfig with distinctive values: a SyncConfig with syncDebounceInterval 9 and a LocationConfig with trackingStartTimeout 88. It then asserts that getConfig2("url") reports those values right away. It is worth checking both the location and the sync side.